The binary importer reads whatever object types happen to be in the chosen file and instantiates them. Imports should accept only the types a logFaces export actually contains and refuse anything else. That way an untrusted or malformed file cannot make the importer build arbitrary classes.

Today BinaryImporter opens the file with a plain ObjectInputStream and reads objects in a loop until the monitor is cancelled or the stream ends. Any class on the classpath that appears in the stream gets resolved and constructed. I want an allow-list on that stream, set right after it is created and before the first read. A pattern filter from ObjectInputFilter.Config.createFilter fits better than subclassing ObjectInputStream to override resolveClass, because it is one declarative line. The pattern allows com.braterio.logfaces.** (that package and its subpackages), and java.lang.*, java.util.*, java.math.* and java.time.*, which cover only those packages and not their subpackages. A trailing !* rejects everything else.

One edge case is the event classes: if they hold fields of types outside those packages, legitimate imports will start failing, so I still need to check the serialized event structure. A rejected class surfaces as an InvalidClassException, and I need to look at how the loop's catch blocks treat it, so it is not confused with EOFException. A test should show that a normal export imports fully and that a stream containing a disallowed class is refused.